In MainActivityPresenter, two subscriptions to the first-launch flag are never tracked. If the presenter is destroyed before they complete, they stay alive and can still update navigation state or call the router on a dead presenter. They should end with the presenter's lifecycle.

The presenter subscribes to the first-launch flag in two places. The first is the branch that handles the main screen, where it calls userSession.isFirstLaunch(). The second is the isFirstLaunch observable that sets isNavigationPending and may navigate to Screens.TutorialScreen. Both subscriptions observe on uiScheduler, and both Disposables are thrown away. If the source emits late, or the presenter is torn down first, the callbacks still run. They write isNavigationPending, call router.navigateTo or applyActiveNavigation, and keep the presenter reachable.

The presenter already has a disposables container, and addTo is the existing pattern, so I am attaching both Disposables to it rather than adding separate fields or a takeUntil. That container is probably cleared in onDestroy, but I still need to confirm that. A test should destroy the presenter before the first-launch source emits and then check that the router receives no navigation and applyActiveNavigation is not triggered.